The shared page-load progress indicator is driven through methods named only `t()` and `n()`. At every web page screen it is unclear that these start and finish the bar. Callers should use readable names, `start()` and `complete()`, without any change in how the indicator behaves.

In this fragment's WebView client, `onPageStarted` calls `coolIndicator.t()` and `onPageFinished` calls `coolIndicator.n()`, next to hiding the refresh state and showing the WebView. The same pair appears in WebViewFragment, WebViewActivity, HtmlViewActivity and OpenAccountWebViewActivity. There, `n()` is also used in error paths to stop the bar. I rename the indicator's methods to `start()` and `complete()` and update every caller. I prefer this to adding readable aliases beside the old names, because aliases would leave two ways to do the same thing and the unclear ones would keep spreading. The rename has to land in the indicator class and all call sites together, or the build breaks. `refreshLayout.T()` is just as unclear, but it belongs to a different component, so I leave it alone.

Behaviour should stay identical: the bar starts when loading begins and completes on finish or error. I still need to check that every other branch of this client that reaches `n()` is updated too. Compiling catches any missed caller. A test should confirm that a page load starts the indicator and then completes it.